Swiping the real-time layout off screen currently shuts down all real-time animation, so the layout stays away for good. A swipe should only dismiss what is on screen and report which kind was dismissed, so later real-time events can show the layout again.

When the layout leaves the screen, onViewOffScreen reads shownType() first, then calls controller.cancelRealTimeAnimations(), sets realTimeLayout to INVISIBLE and passes the saved type to onTypingViewRemoved. The class comment says the layout "then stays away", and that matches the behaviour. Cancelling every real-time animation is probably what stops the layout from coming back. It likely also drops work, such as the blitz that adds new messages, that the swipe was never meant to touch. A swipe is a dismissal of the current view, not a teardown of the controller. So I only stop the typing view's own animation with controller.typingView.cancelAnimation(), hide the layout, and report the type.

I move the shownType() call to after the hide. That is only sound if shownType() does not depend on realTimeLayout's visibility and cancelAnimation() does not reset it. I still need to confirm both, because otherwise the wrong type would be reported. I also need to check what cancelRealTimeAnimations did besides cancelling, to see whether another caller should now take over any of it. Tests should pin down three things: a swipe reports the type that was on screen, it leaves a pending tap or blitz untouched, and a later real-time event can make the layout visible again.